CartPromotionsRowView no longer compiles. It still imports setVisible from the old extensions package, and it refers to titleText, subtitleText and stateInfoText on ListItemBinding, which are no longer its view names. The cart promotions row needs to build again and show its title, optional subtitle and optional state info as it did before.

The bind method fills the promotions row from a CartPromotionsRowUiModel. It always sets the title. It sets the subtitle and the stateInfoText only when they are non-null and calls setVisible on them. The null branches fall outside the lines I'm working from, but they probably hide the view. The build breaks for two reasons. setVisible has moved out of the bare extensions package, and other files in this cleanup now import it from app.util, while this file should use app.extensions. Also, ListItemBinding now exposes generic ids, probably text1, text2 and text3 in order, in place of the descriptive names.

I'll keep the logic as it is. Only the import and the three field references change, mapping titleText, subtitleText and stateInfoText to text1, text2 and text3. I still need to check in the layout that those ids really are in that order, because a wrong mapping would compile but put the text in the wrong place. A test should bind models with and without a subtitle and state info, then check the text and visibility of each of the three views.